Picking the closest fingerprint to a Wi-Fi scan does redundant work. Every stored fingerprint causes the whole scan to be walked and a BSSID-to-level map to be rebuilt, even though the scan does not change. The result must stay identical, with ties still going to the first fingerprint.

In compareClosest, the loop over fingerprints starts by building a fresh HashMap called unmatched. It does this by iterating every ScanResult in scan and putting its BSSID and level. Then each Measurement of the fingerprint removes its bssid from that map. Whatever is left over counts as scan-only entries. Because the map is consumed by remove, each fingerprint does need its own copy. But the source data is the same scan every time, so re-reading the ScanResult list per fingerprint is wasted work.

My plan is to build one scanLevels map from scan before the loop. Inside the loop, unmatched becomes a copy made through the HashMap copy constructor. The copy keeps the per-fingerprint mutation isolated, and a single shared map that gets mutated would corrupt later comparisons. Duplicate BSSIDs in a scan still resolve to the last level seen, just as before. An empty scan or an empty fingerprint list behaves as it does now. A test should check that the same fingerprint is returned before and after the change, including a tie where the first one must win.